Our DAO error paths call the sink helpers `firstAcceptingSink` and `sendToSinks` as bare top-level imports from the logging package. Those helpers are now reached through the `Log` object, so the top-level call sites no longer line up with the logging API. Update the DAOs to use the new form. Error reporting and rethrow behaviour must stay exactly as they are.

Each failing query in this DAO goes through the same steps. It catches the exception and takes an iterator over `LogSinks.sinks`. It asks `firstAcceptingSink` for a sink that accepts `LogDestination.LocalAndRemote` at `LogPriority.Error` under `TAG`. If a sink is found, it calls `sendToSinks` with that sink and the same iterator, so sending picks up after the found sink. Finally it rethrows. The two helpers are currently top-level imports from the logging package. Since they are to be reached as members of `Log`, I will import `Log` and call `Log.firstAcceptingSink` and `Log.sendToSinks`.

I am deliberately keeping this mechanical. I considered folding the repeated block into a shared helper, since the code clearly invites it. That would be a separate change, though, and could quietly alter the shared-iterator order or the null check. The arguments, the "Error: $message" text, the null guard and the `throw e` all stay as they are. The same swap is needed in the other DAOs that copy this pattern, such as `LibraryPinDao`, `FollowedPodcastShowsDao`, `UserPlaysDao` and `UserPlaySkipsDao`. Any remaining top-level callers probably need a search too. A test should check three things: a failing query still rethrows the original exception, a message reaches every accepting sink, and nothing is logged when no sink accepts.